The "About" entry in the Mine tab does nothing when tapped. It should open a screen showing the app's name, version and homepage, the same way the settings entry already opens its screen. Users currently have no way to see which version they are running.

In MineFragment the menu rows are wired up in the view setup: the settings row starts SettingActivity with a plain Intent, and there is also a broadcast that MainActivity answers with a manual update check. The row with id layout_about has no click listener, so tapping it does nothing. ObjectInfoActivity probably already serves as the info screen for users and teams, and, going by how the about item (ProfileMenuKind.ABOUT) is meant to work, it shows app information when it gets neither a user nor a team. I still need to confirm that it handles missing extras without crashing.

Reusing that activity means no new screen is needed, and the wiring can follow the settings row: a View.OnClickListener that starts an Intent with no extras. I need to import ObjectInfoActivity, and I will add a short comment because opening it with no extras is not obvious. A test should check that tapping layout_about starts ObjectInfoActivity with no user or team extra, and that this screen then shows the app's name, version and homepage.